The view models keep their Rx subscriptions in a container type with an unclear name and single-letter methods, so it is hard to see how subscriptions are tracked and released. They should use RxJava's standard composite disposable, so the lifecycle handling is readable and consistent across screens.

Today, after the mapped Single is subscribed with an rk.f_2 observer, this view model copies this.disposables into a local typed lk.a_2 and calls b and then d with the observer. Neither name says what it does, and the same pattern appears in many view models and in BalanceSheetResultHandler, while the DataSourceFactory constructor takes the same lk.a_2 type. Any meaning that b or d carried beyond adding the observer is lost when both become add, so their old behaviour still needs a look. Declaring the field as io.reactivex.rxjava3.disposables.CompositeDisposable and calling add keeps one well-known type throughout. The field is probably declared in a shared base class, and that declaration has to change together with every caller so that the types line up.

For edge cases, CompositeDisposable.add disposes the item immediately if the container is already disposed. I also keep the two add calls and have not settled whether the second one is needed. A test should pin down that clearing the view model disposes a pending request observer, and that a subscription started after clearing gets disposed rather than left running.